The deep-link test for quick balance hands the URL straight to the running main activity. It never checks that Android actually routes that link, opened from a browser or an e-mail, to the app. A broken manifest intent filter would go unnoticed. The test should prove the link is resolved to the main activity by the system before checking that login is requested first.

Right now deepLinkToQuickBalanceAsksForTheLoginFirst builds a plain ACTION_VIEW intent and delivers it directly to main through app.deliver. That only exercises what the activity does once it has the intent. How the intent reaches the activity is never checked. Links clicked in a browser or mail client carry CATEGORY_BROWSABLE and go through the system's activity resolution, so the intent filter is the part that can silently break. I'll add the browsable category to the intent. I'll ask main.packageManager.queryIntentActivities for matches and require exactly one with single(), so that an empty or ambiguous resolution fails loudly. Then I'll assert that the resolved activityInfo name equals MainActivity's class name.

I'll deliver the same intent, now made explicit with setClassName from the resolved package and name. That way the handling path runs with the intent the system would send. The existing wait for AuthenticationFragment stays as the final check. The only new import needed is MainActivity.